The response models annotate their JSON keys with an unclear `c_2` annotation from `jk0` (and a `JsonName` elsewhere). These should use Gson's standard `SerializedName` so that keys like "@id", "@context" and "member" map to the Kotlin properties through a recognised convention.

In `Items`, each constructor property carries `@c_2("...")` with its wire key. Examples are "@id", "@populated", and "member" mapped to `subMembers`. `Panels`, `PlayerUpNextResponse`, the panel classes and `AssetInfoDto` follow the same pattern. Several property names differ from their JSON keys, so every key string has to carry over exactly. Otherwise fields like `subMembers` or `populated` would silently deserialize as null. Since every field in `Items` defaults to null, that would not stop construction, but the object would equal `EMPTY` and read as absent only if every field came back null. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each key and use-site target unchanged. That means `@field:` where it already appears, as in `PNRScreenPanel` and `AssetInfoDto`, and the bare form elsewhere.

`Listings` also moves from `JsonName` and turns `isEmpty` from a property into a function. That probably means `EmptyStateInfo` changed, and its callers need a look. Any remaining uses of `jk0.c_2` across the project need checking too. A test should parse a sample payload into `Items` and assert that each "@"-prefixed key and "member" populates its property.